The ruler's unit switch on the tools page no longer builds. The tools-page view binding now names the two ruler unit buttons after their layout ids, so the old unit-icon fields the listener uses are gone. Switching between inch and centimetre should keep working as before: the icon on the correct button changes, and the chosen unit is saved.

Today UnitSwitchListener has two branches. Each flips $.inchRuler, sets the inch or centimetre drawable on a unit icon, saves "inch" or "cm" through RulerPrefs.saveRulerPrefs, and puts unitView back into $$.rulerContainer. One branch sets the icon on $$.unitIconB and the other on $$.unitIconA. The binding that $$ points to is probably the tools-page CalculatorViews. It now exposes btnChangeRulerLeft and btnChangeRulerRight, named after the layout ids, and has no unitIconA or unitIconB. So the listener fails to compile.

The smallest fix is to rename the references in the listener: unitIconA becomes btnChangeRulerLeft and unitIconB becomes btnChangeRulerRight. I don't want to add alias fields to the binding, because it keeps its fields in layout-id order. The mapping is the only real risk. I still need to check in the layout that the former A icon really is the left button and B the right one. If they are swapped, each tap updates the wrong button's icon. Other code that still uses the old field names also needs a look. A test should pin down that tapping each button toggles between inch and cm, shows the matching drawable on that same button, and saves the matching preference string.